Locs that play an ambient sound or change with a variable are loaded into the scene, but nothing records their tiles as sound sources, so their ambient sounds never play. Each such loc should be registered as a sound source over its tile. The client also needs static holders for the session task queue, the two frame queues cleared on session reset, and a brightness-change listener.

The client class holds a lot of static session state and hook methods, and the level builder probably calls into it as locs are placed. There is currently no entry point that turns such a loc into an ambient sound source. I'm adding a static registerLoc taking the level, plane, x, y, the loc definition and rotation. It appends a new LayoutNode to AmbientSoundSource.soundManager, covering the single tile from (x, y) to (x + 1, y + 1) and carrying the definition. For now the level and rotation are ignored, so multi-tile or rotated locs get a one-tile area. That is a known simplification, and it probably needs revisiting. The callers in the level builder still need wiring, and I need to check that soundManager is cleared when the scene reloads so sources don't pile up.

Next to taskContext and taskOptions I'm declaring taskQueue as a LinkedQueue for tasks dropped with the session. mainFrame and secondaryFrame are IntPairQueues emptied on session reset. handler is a StateListener that stays null until one is set, so any brightness code must null-check it. A test should confirm that one registration adds exactly one node with the right plane and bounds.